The real-name registration screen should show the stored name masked, as "张*". Right now the name field's filter strips the "*" and leaves only "张". Text the screen fills in itself should stay exactly as set. What the user types or pastes should still be limited to Chinese characters and "·".

EditTextWatcher runs in afterTextChanged. It removes every character outside \u4e00-\u9fa5 and "·", and it does this on every change, including the text the activity sets through setText. So the masked "张*" loses its asterisk as soon as it is loaded. I could add "*" to the allowed set, but then users could type it. I could also make the screen toggle a flag around each setText, but every caller would have to remember to do that. Instead I can rely on how setText behaves: it probably hands beforeTextChanged the old text and afterTextChanged a new Editable. Real edits pass the same Editable to both callbacks. So I keep a reference to the object seen in beforeTextChanged and skip filtering when afterTextChanged receives a different one.

One edge case matters. Edits made through getText().replace(...) act on the existing Editable, so they are still filtered, just like typing. A test should check that the loaded name reads exactly "张*". It should also replace the name in place with "李四5", which exercises the filter, since that path counts as typing.